Every app start downloads the current version's hot-deploy bundle again, and applying it reinstalls the files and marks the app to restart in the background even when that same bundle is already installed. This causes pointless restarts. A bundle that is already installed should change nothing.

Right now AtalasUpdater only bails out when the unzipped folder is missing or has no files. Otherwise it copies everything into the bundle dir from application.getDir(BUNDLE_DIR), records the folder's name as the installed bundle, and flags a restart. Each start fetches the version's bundle again, so the same bundle passes through here every time and triggers a needless reinstall and restart. The installed name is already kept in the PREFS shared preferences under KEY_INSTALLED. Comparing source.getName() with that value and returning early is the cheapest check. Comparing file contents would cost much more, and the name already identifies the bundle.

Edge cases: if nothing was installed before, the lookup returns null and the compare fails, so installation goes ahead as usual. The empty-folder check has to stay first, which also means source is non-null by the time getName() is called. I also need to fix the class doc. A test should confirm that applying a bundle whose name matches KEY_INSTALLED neither touches the target files nor schedules a restart, while a bundle with a different name still installs.